The coverage-percentage calculation in the analysis screen, and in the main screen's canvas drawing, converts numbers to strings and parses them back just to divide. The same goes for a needless boxed Float and redundant casts. This makes the code hard to read. The displayed value and progress animation should stay the same, with plain numeric arithmetic.

Right now, percent is computed by turning beenCount and Config.totalarea into strings with String.valueOf and parsing each back with Double.parseDouble. Only then does it divide, multiply by 100 and cast to float. The result is just a double division done the long way. I can write it as (double) beenCount / Config.totalarea * 100. Casting the numerator keeps the division in floating point, so integer truncation can't sneak in. The Main canvas code has the same round-trip for the set size, and I'll rewrite it the same way.

Elsewhere, point is a boxed Float for no reason, so it becomes a primitive float. In the progress loop, the inner (float) cast on update is redundant once the outer cast exists. A zero totalarea yields Infinity or NaN exactly as before, so behavior is unchanged. A test should check that the formatted percentage matches for a few counts.